Network checks throughout the app compare the result of NetUtil.getNetworkType (and getNetworkState) against bare numbers. 0 is taken to mean no connection and 1 to mean Wi-Fi, and callers need comments to explain what those numbers mean. The checks should instead read by name, so that offline handling and Wi-Fi-only autoplay are clear at a glance and cannot quietly drift from what NetUtil actually returns.

In this activity the share/click handler shows net_error and returns when getNetworkType(activity) == 0. The resume path restarts the video only when wasPlaying holds and the type is != 0. The autoplay path starts the player only when the type == 1 and the "wifi_autoplay" preference is true. The comment above that last check even says "network type 1", which shows the reader has to know NetUtil's encoding. The same magic numbers appear in LiveActivity, SplashActivity, the login and settings screens, the web view activities and others, on both getNetworkType and getNetworkState. I want named constants on NetUtil, a NETWORK_NONE and a NETWORK_WIFI, and every comparison switched to them.

Their values must equal the current 0 and 1 so behaviour does not change. The one edge case is that any non-zero type, mobile included, still counts as connected in the != checks. I'll keep the comparisons exactly as they are, equality and inequality unchanged, and only swap the literals. Stale comments that mention "type 1" or "type 0" can be updated where I touch them. A small test should assert NETWORK_NONE == 0 and NETWORK_WIFI == 1, and it should check that getNetworkState uses the same encoding, since both methods are compared against these constants.